When step 1 of a guide is requested before it has been set up, the attempt still counts against the guide's show limit even though nothing is displayed. This uses up the allowed showings without the guide appearing. An uninitialised step should not consume a showing, and it should leave no stale guide state behind.

For index 1, the method reads the "guide_" + guideToken counter from ConfigStore and returns early if it has reached showTimes. Otherwise the counter goes up before the step is shown. Only after that does it fetch tips.get(index) and return when the step is null, because earlier steps have not been initialised yet. So a call that arrives too early bumps the counter and then shows nothing. With show_times 2, a couple of early calls can use up the guide before the user ever sees it. I'll add a null check on tips.get(index) to the index == 1 condition, so the counter is only read and raised when there is a real step to show.

In the null branch, guideController is still whatever the last step left there. I'll set it to null there so later logic doesn't act on a controller for a guide that isn't showing. I still need to check whether other code reads guideController and expects it to be non-null. A test should show that calling step 1 while its GuideStep is null leaves the stored count unchanged, and that a later valid call still shows the guide and raises the counter.